The comment popup screen's image picking, preview and media-size code talks to the picture selector library through short, unreadable identifiers such as `p_2`, `c_2`, `z0.g_2`, `k_2.g` and `m_2.i`. Nobody can tell what each call does without digging, and the code does not line up with the library's documented public API. That makes the screen hard to maintain and likely to break when the library is upgraded. I want this screen written against the library's normal, named API, with exactly the same behaviour for previewing, selecting, size detection and logging.

Today the comment screen builds its picker and previewer through a chain of calls like `p_2.d(PopComment.this).j().p(...).t(...).g(true, gvTypeIcon).l(...).r(...).o(...).q(...).v(position, true, mAdapter1.getData())`. The gallery path is similar, from `.i(u0.i_2.c())` through to `.forResult(new c0_2<LocalMedia>())`. After selection, `analyticalSelectResults` fills in a missing width or height with `g_2.j`/`g_2.k` and `k_2.g`/`k_2.o`, and it logs the size with `m_2.i`. The preview download listener implements `z0.g_2`, and the permission helpers return `n_2` and `o_2`. What each of these names means is unclear from the name alone. I can only work it out from how it is used, so the code reads as noise.

That usage tells me enough to map each call to the library's public API. `p_2.d(activity)` is the entry point, `PictureSelector.create`. In the preview chain, `.j()` opens a preview and the setters install the image engine, the UI style, the zoom effect tied to the grid, the view lifecycle bridge, the layout-resource injector, the external event listener and the fragment injector. `.v(...)` starts the activity preview. In the gallery chain I read `.i(u0.i_2.c())` as opening an image-only gallery. The chain then sets the style, image engine, compress engine, selection mode 2, both permission listeners, the max count and the already-selected data, in that order. The anonymous classes already override `onViewCreated`, `getLayoutResourceId`, `onInjectPreviewFragment` and `onResult`. Those method names match `IBridgeViewLifecycle`, `OnInjectLayoutResourceListener`, `OnInjectActivityPreviewListener` and `OnResultCallbackListener`, which supports the mapping.

I rename calls one for one instead of restructuring the builder or using a config object. The point is readability with identical behaviour, so the call order and arguments stay as they are. I keep the literal `2` in `setSelectionMode(2)` rather than swapping in a constant I haven't checked. `GridSpacingItemDecoration` gets `DensityUtil.dip2px(PopComment.this, 8)` in place of `e_2.a`. The style object becomes `PictureSelectorStyle` and still goes to `pictureStyleUtils.setSelectorStyleWx`. The size fallback uses `PictureMimeType.isHasImage` and `isHasVideo` with `MediaUtils.getImageSize` and `getVideoSize`, and reads `MediaExtraInfo.getWidth()` and `getHeight()` where it used `e()` and `b()`.

Edge cases follow the existing logic. The fallback runs only when width or height is 0. Image is checked before video, and other MIME types keep 0, as the comment in the loop says. Position-dependent layout injection is untouched. The file-size log should still produce the readable unit string, and I map `m_2.i` to `PictureFileUtils.formatAccurateUnitFileSize` for that.

Other things need to follow. All the short-name imports from `i1`, `j1`, `u0`, `x0` and `z0`, plus `basic.d` and `basic.p_2`, have to go, and the named imports come in. `MeOnPermissionDeniedListener` and `MeOnPermissionDescriptionListener` have to implement `OnPermissionDeniedListener` and `OnPermissionDescriptionListener` now that the getters return those types. Those classes and whatever type `getCompressFileEngine()` returns still need a look to confirm they match. `PictureStyleUtils.setSelectorStyleWx` probably has to accept `PictureSelectorStyle` too. The inner `MyExternalPreviewEventListener` changes its implemented interface, and its method bodies should keep compiling against `OnExternalPreviewEventListener`.

For verification, the first check is that the screen compiles against the library. After that, a test or manual pass should confirm four things. Tapping a grid item opens the custom preview at the tapped position with zoom from the grid. "Add picture" opens an image-only gallery capped at `maxSelectNum`, pre-selecting `mAdapter1.getData()`. Media returned with zero dimensions get their real width and height filled in. The logged file size is still a formatted unit string.